The start screen activity and the small file-reading helper it relies on carry a lot of leftover noise: temporary variables that are assigned once and returned immediately, a final copy of a value made only to use it inside a click listener, redundant casts on view lookups, a needlessly qualified activity class name, and an explicit `this.` on a plain call. None of it changes behaviour, but it makes the download and resume flow harder to read and review. Tidy this code so it reads cleanly while keeping download tracking, resuming, re-downloading and game launching working exactly as they do now.

Right now `getDownloadId` builds a `File` for the game's `.download_info` record, stores its absolute path in a local, passes that to `Util.filestr`, parses the text as JSON, and copies `downloadId` into a local `res` before returning it. `Util.filestr` does the same kind of thing: it builds its string and parks it in `c_to_str` before returning. The save path wraps `id` in pointless parentheses when calling `put`. None of these intermediates is read twice, so I can inline each one without changing order of evaluation or exceptions. In particular, `json.getLong` still throws inside the same try, so the existing empty catch and the fallback after it still apply when the key is missing or the text is malformed.

The two dialog handlers each parse `rom_size` into `rom_filesize` and then call `file_download`. I will pass `Long.parseLong(rom_size)` straight in. The parse still happens inside `onClick`, after `mDm.remove` and `delDownloadId` in the re-download case, so a bad size string fails at the same point as before. The other shortcut I take is dropping `final long downId = id` and calling `mDm.remove(id)` from the anonymous listener directly. That only compiles if `id` is effectively final, so I still need to check that nothing reassigns it between its declaration and the listener. If something does, I keep the copy.

Among the remaining smaller edits, `this.getIntent()` becomes `getIntent()`, which is the same call. The `(TextView)` cast on `findViewById(R.id.textInfo)` goes away. That relies on the generic `findViewById`, so the compile SDK level probably needs a look to confirm it is new enough. The fully qualified `com.seleuco.mame4droid.MAME4droid.class` in `main_start` and `game_start` becomes `MAME4droid.class`. That is fine if the activity sits in that package or the class is imported, and I should verify which, and that no other `MAME4droid` type would be picked up instead.

I am deliberately not restructuring anything else. I am not merging the two near-identical positive-button handlers, not changing how download info is persisted, and not touching the swallowed exceptions, even though the code invites it. Each of those would change behaviour or error handling and deserves its own review. This pass should stay behaviour-neutral so it is trivially reviewable.

Since nothing observable should change, a test should pin the existing contract rather than anything new. Saving an id and reading it back through `getDownloadId` must return the same long. A missing or unparsable `.download_info` must still fall through to the method's existing fallback. `Util.filestr` must return the same text for a given file, and an empty string when there is nothing to read, since `getDownloadId` checks the length. The re-download path must still remove the old download, delete the record, and start `file_download` with the parsed size. The launch intents must still target the `MAME4droid` activity with the same action, data and flags.